The binder callback stubs are inconsistent. Each one reads its incoming parcel through a different helper class, and each ends the read with a differently named "no leftover data" check. The stub for the save-account-linking-token result should follow the same conventions as its siblings, so the parcel handling can be read and maintained in one way.

For code 1, the save-account-linking-token stub reads a Status and then a SaveAccountLinkingTokenResult through ParcelHelper. It then calls ParcelHelper.finishRead before dispatching to onSaveAccountLinkingTokenResult. Other codes return false. The sibling stubs are being moved onto ParcelUtils, with readParcelable for the fields and enforceNoDataAvail as the trailing check. Those stubs currently use ParcelHelper, ParcelReader or ParcelUtils with finishRead, checkFullyRead or enforceNoDataAvail. This one should match them rather than keep its own variant.

I am only switching the helper calls. The read order stays as it is, Status before the result, because it has to match what the sender writes. The return values stay as they are too. I should check that ParcelUtils.enforceNoDataAvail behaves like finishRead does when extra bytes remain, and that nothing else still depends on ParcelHelper before it goes away. A test should pin down three things. A well-formed parcel delivers both values in order. Trailing data is still rejected. Any non-1 code returns false.